When the app starts with no network, the title and song lists are filled from the database, but the home screen's banner carousel is not, so it shows no banners. Offline, it should show the stored banners in their saved order, with their titles, images and ids.

At startup SplashActivity fetches the banner list and hands the result to saveProgramList with BANNER_LIST. When there is no network, getPlainRecord returns null and Constants.banner_Data is never filled, even though the banners from an earlier online start are already in ProgrammedListTable. HomeFragment's coverFlow therefore has nothing to show. The cleanest fix is to handle a null answer in SplashActivity itself. There I can query the stored "banner_list" rows ordered by SEQUENCE_NUMBER and rebuild banner_Data in the same layout saveProgramList produces: title, item type, uri and list id. That way the cover flow and its click handling need no changes. An empty table simply gives an empty array.

The offline branch of StartTest needs to reset banner_Data to null before the second launch, so stale data from the online launch cannot pass the test. It should then check that coverFlow shows three entries and that the second one is "Navratri Special", with the full image URL on strBaseUrl and id "402". That checks both the order and the column layout.